Several admin UI tests each force a RecyclerView through measure and layout by hand, with the same hard-coded 1080×1920 exact specs copied everywhere. The duplication is easy to get out of sync. These tests should reuse the project's shared test helper for laying out a RecyclerView so that every list gets laid out the same way.

Right now ListadoPedidosTest gets the RecyclerView rvListadoGenerico from ListadoPedidosActivity. It calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). Only after that does it ask findViewHolderForAdapterPosition(0) for a row and click it. CreatorQueueAndReportsTest, ReviewQueueFormTest, PostulatedWaifuApproveTest and AgregarAnimeTest carry the same two lines. The ranking tests already have RankingTestSupport, and its laidOut(RecyclerView) does this job. I'll call that helper from each admin test instead of writing a new admin-side helper or adding one to AdminTestSupport, so the layout logic lives in one place.

I still need to confirm that laidOut really measures and lays out at a size large enough for position 0 to bind. If it doesn't, assertNotNull(row) will fail. Each file also needs the RankingTestSupport import. The View import may no longer be used in some files, so I should check that too. The existing assertions stay as they are and are what should pin this down: the row exists, the click opens DetallePedidoActivity, and the item counts and texts still match.